The parameter of the info dialog helper in the find-password screen is called `stringID`, but callers pass it the message text itself, not a resource ID. Give it a name that says it holds the message, so readers don't mistake it for a resource lookup and pass the wrong value.

`showInfoDialog(String stringID, int errorCode)` passes its first argument straight to `InfoDialogFragment.newInstance` along with the error code. It is a `String`, not an `int` resource ID, so the name `stringID` misleads. A reader could think it is a key to resolve, or pass something other than the text meant for display. The behavior is fine; only the name is wrong. I am renaming the parameter to `msg` and updating its one use inside the method.

This is a purely local rename. The signature's types stay the same, so callers in this activity compile unchanged and nothing outside the method needs editing. I'm leaving the `isFinishing()` guard, the fragment transaction, the `"INFO_DIALOG_TAG"` tag, and the commit-allowing-state-loss note alone. It's worth a glance at whether `InfoDialogFragment.newInstance` names its own parameter the same misleading way, but that is a separate change. No behavior changes, so no new test is needed. Existing dialog tests, if any, should still pass as they are.